Several UI components still hardcode hex colour literals, such as the dark red used when a resource value drops in the animated resource cell, instead of the shared Necro theme palette. Each of these colours should come from one central place so the look stays consistent and any retune lands everywhere at once.

In AnimatedResourceCell the text colour is animated with a 280 ms tween. When the value rises, the text is lerped toward white. When it falls, it is lerped toward a literal Color(0xFFA81E1E). In both cases the shift is flash * 0.5f, so the text never gets more than halfway to the flash colour. That same red is also hardcoded in the confetti colours, the blood particles and the scene's zombie counter text. So if the theme's blood red is ever adjusted, these spots drift apart from it.

I'll swap the literal for NecroBlood from the theme package and add that import. NecroDust is already imported from there. I'm leaving Color.White alone, because it is the neutral "value went up" highlight, not a brand colour. The timing, the 0.5 cap and the direction conditions all stay the same. The result should look identical as long as NecroBlood is 0xFFA81E1E, which I should confirm in the theme file. A screenshot test of the falling-value flash would pin that down.